The chat background screen mishandles two cases. If I pick a gallery picture, then open the camera and cancel, the saved background is no longer my gallery picture. If I pick a gallery entry that has no file behind it, such as a picture deleted since or one held only in the cloud, the screen breaks instead of leaving the background alone. In both cases the last real picture should stay the chosen one. Separately, when the app restarts itself after a theme change with a lock set, it should not ask for the lock again. Tests should cover all three.

In BackgroundActivity, `path` starts as null. It is meant to hold the chosen background's file path, where an empty string means the theme default. The camera click handler builds a name like Message_<millis>.jpg and assigns it to `path` before it launches the camera. It also sets `uriCamera`. A cancelled camera result skips the RESULT_OK branch. That leaves `path` pointing at a photo that was never written, and the gallery picture picked earlier is lost. The camera branch also checks `path != null`, which is always true by then, so that check tells it nothing.

The gallery branch queries `MediaStore.Images.Media.DATA` for the picked uri. It calls `cursor.moveToFirst()` without checking the result and reads `getString(idx)` without checking that `idx` is a real column. A deleted picture probably comes back as an empty cursor, and reading from it fails. A picture with no file probably returns a null DATA value. That null is assigned to `path`, and the `path != null` check then skips the bitmap. Either way the screen ends up broken or with a bogus path, when it should keep what it had.

The fix I want is that `path` changes only once a picture actually exists. The camera handler writes the target file into `uriCamera` alone, and the RESULT_OK camera branch copies `uriCamera.getPath()` into `path`. I considered the other obvious route: keep assigning `path` early and save the old value to restore on cancel. I reject it because it adds state and still leaves a moment where `path` is wrong. For the gallery, I read DATA only when `moveToFirst()` succeeds and the column index is not -1. I take the value into `path` and refresh the image only when it is non-null and non-empty. Initialising `path` to "" matches the documented meaning of the default and removes the null case.

The lock part is different. With TYPE_LOCK set, the theme flow finishes MainActivity and starts it again, and that restart should not push LockActivity. The code that decides this lives elsewhere and still needs a look. Here I only pin the behaviour. A related test in MainActivityTest covers the opposite case: a SENDTO from another app must still ask for the lock whatever its CHECK_LOCK extra says.

In SettingChildFragmentTest I set TYPE_LOCK to 1 at the start of the theme test. After the restarted activity comes up, I idle the main looper for 300 ms and assert that no activity was started. In the gallery test, after picking beach.png, I click the camera, deliver RESULT_CANCELED, and later assert that the stored URI_BACKGROUND file is still named beach.png.

A new test builds both bad inputs. One is a picture added through the helper and then deleted. The other is a MediaStore row inserted with only a DISPLAY_NAME. For each, it picks the entry from the gallery and blurs to 5, then asserts that tv_save is still GONE. That should show that neither pick was taken as a background and nothing blew up. I probably rely on save staying hidden until a real picture is chosen, so I need to confirm the blur alone does not reveal it. The test needs new imports for assertNull, ContentValues, MediaStore and File.